The player leaks resources over time. After the main screen is closed, its refresh thread keeps running. The screen never releases its service binding. When a song lookup fails, its HTTP connection stays open, and the power-off confirmation tears the screen down wrongly. The screen should clean up after itself so that repeated use and exit leave nothing behind.

The main activity starts a thread with two nested infinite loops. Every 1.5 seconds it posts message 5 to the handler, and nothing ever stops it, so it outlives the activity. onDestroy calls finish() but never unbinds serviceConnection, so the binding leaks. The power-off dialog's positive button calls onDestroy() directly instead of letting the framework do it. That runs teardown without finishing through the normal lifecycle, and once onDestroy unbinds it would unbind twice. In the HTTP helper, shutdown of the connection manager only runs on the success path. The UnknownHostException branch returns early, and any other exception skips it.

I'll make both loop conditions check isFinishing(), so the thread ends once the activity is finishing. I'll unbind in onDestroy, have the dialog call finish(), and move the shutdown into a finally block. The service and MusicTip need the same kind of cleanup: releasing MediaPlayers, removing the phone listener, and unbinding. Tests should check that a single MediaPlayer is held while playing and that power-off then stop leaves nothing sounding and no notification.